The AppsFlyer conversion and attribution failure callbacks log through a helper named `a_2.a`. Callers in the OTP flows use it too, and the name says nothing about what it does. The helpers should have descriptive names so call sites read clearly and are easier to maintain.

Right now `onConversionDataFail` and `onAttributionFailure` call `a_2.a(message, errMsg, "LOG_TAG")`. That helper in `android.support.v4.media` only writes `Log.d(tag, message + value)`. There is a second class, also called `a_2`, in `androidx.browser.browseractions`, and it just concatenates three strings. Having two classes with the same opaque name in different packages makes call sites hard to read and easy to mix up. I'll rename them to `DebugValueLog.log` and `ThreeStringJoin.join`. I'm keeping the packages and signatures as they are, so this stays a pure rename and nothing moves around.

The argument order (message, value, tag) and the `"LOG_TAG"` tag stay the same, so log output doesn't change. Every reference has to be updated: this listener, `CowinVerifyOtpCallback`, `AadharVerifyOtpActionObserver` and `SendOtpResponseHandler`, plus anything else that refers to either `a_2`. I'll search for any I miss. A clean compile is the main check. A test could confirm that `join("a", ",", "b")` returns "a,b".